The face SDK's public recognition wrapper hard-codes the feature version 200 in every overload that omits a featureVersion argument. These are personCreate, personCreateWithName, personAddFace, findSimilarPerson and faceIdentification. The same literal, and other magic numbers such as the 512-float feature size, the 201 occlusion version and the detector distances, are repeated across the SDK. Anyone reading or changing a default must find every copy by hand. The defaults should come from one shared place so they stay consistent and can be changed safely. Behaviour must not change.

Today each convenience overload in RSFaceRecognition passes a literal 200 as the feature version, four of them straight to the shared RSFaceRecognitionImp instance and faceIdentification to its own explicit-version overload. The implementation class does the same in its own overloads. It also checks the feature length against a literal 512, and RSUtil tags second features with 201. These literals mean the same thing everywhere, but nothing ties the copies together. If one copy changes and another does not, enrolments and lookups quietly end up tagged with different versions.

I am putting the values behind named constants in a shared info class: RSConstant.FEATURE_VERSION for 200, FEATURE_SIZE for 512, FEATURE_VERSION_OCCLUSION for 201, and the distance values. I am not adding a private constant per class. That would still leave RSFaceRecognition and RSFaceRecognitionImp able to drift apart, and they have to agree on the version. In this wrapper the only edit is the import plus swapping 200 for the constant in the five overloads. The explicit-version overloads stay untouched. The doc comment saying overloads pass 200 stays true only if the constant really holds 200.

The same sweep covers RSFaceRecognitionImp, RSUtil, RSDetect, the track and liveness classes, and the rotation checks, which get their own enum-like constants. Any other use of these literals elsewhere in the project still needs a look. A test should check that each no-version overload produces the same result as calling the explicit overload with 200. It should also check that features whose length is not 512 are still rejected, and that the constants equal the old literals.